SavedStateRequestHandler no longer compiles against the reorganised AdHoc server cache. SessionView now lives inside AdHocCache, and the layout cache's report tree now maps each path to an ArrayList of ReportTypeVO. The handler should build again and still restore a saved layout by name.

The handler imports SessionView as a top-level class in the cache package. It reads the report tree from layoutCache as a Map of String to List of ReportTypeVO. Then it looks for the first layout whose path ends with "/" plus the saved layout name. With the cache reworked, SessionView is now a nested type of AdHocCache, and getReportTree probably returns Map<String, ArrayList<ReportTypeVO>>. Java generics are invariant, so that map cannot be assigned to a Map<String, List<…>> variable, and the old import cannot resolve either.

The smallest fix is to import AdHocCache.SessionView and declare the local map with ArrayList values. A wildcard type like `? extends List` would also work. I'll just match the declared type, since the loop already iterates the values as List, which still fits. The matching logic stays as it is. I still need to check the other callers of getReportTree and SessionView and the ArrayList import. A test should check that a saved state still finds the layout whose path ends with its name.